When turning on fingerprint unlock in the account security screen while the fingerprint sensor is locked out, the fingerprint settings screen still opens even though identification has already failed with a lockout. It should stay closed after a lockout, so that a locked-out attempt does not send the user into the settings flow as if it had worked.

Right now, when fingerprintTarget is set and the hardware and registered fingerprints check out, the code calls fingerprintIdentify.startIdentify and only afterwards queues the 200 ms delayed handlerWhat message. ActivityHandler turns that message into openFingerprintSetting, and the lockout path in the listener is supposed to remove it. The problem is ordering. If startIdentify reports the lockout right away, probably inside the call itself when the device is already locked, the removal runs while nothing is queued yet. The message is then posted after the removal and opens the settings screen anyway.

The simplest fix is to queue the message before startIdentify, so it already exists whenever the lockout callback runs, whether that callback is immediate or later. I'd rather do that than add a separate "locked" flag for the handler to check. The normal success path keeps the same 200 ms delay. I still need to look at onFailed and confirm it calls removeMessages with the same handlerWhat. A test should pin this down: when the lockout is reported synchronously during startIdentify, openFingerprintSetting must never run.